Callers that put an icon on a text view as a compound drawable at a set size, in the current skin's colour, each have to mutate, tint, size and place it themselves. This repeats everywhere and risks tinting a shared drawable, which then changes that icon elsewhere. One call should do all of it.

This Kotlin helper file already has resColor, which reads a skin colour through SkinCompatResources, and Drawable.setBoundsSize, which sizes a drawable from its top left. The file probably also has an applyTint extension and a TextView setDrawable taking width, height and a position code. What is missing is one step that tints with a skin colour resource and places the result. I add TextView.setCompoundDrawable(drawable, width, height, colorRes, position). It calls mutate() before applyTint, because tinting a drawable that shares state with its siblings would recolour the same icon in other views. A null drawable passes through the null-safe chain, so callers can clear a slot. Width and height are Number, matching what setDrawable accepts, so dp floats and px ints both work.

Position follows 1 left, 2 top, 3 right, 4 bottom. I still need to check that setDrawable uses the same mapping and what it does with values outside 1 to 4. A test should pin four things: the original drawable keeps no tint after the call, the bounds equal width by height, the drawable lands in the slot that position names, and a null drawable leaves that slot empty.